NameFragment's paging code casts the last adapter item to NearbyEntity.DataBean before reading its id. The cast is redundant noise that IDE inspections flag. It should be dropped so the code reads cleanly and matches the cleanup done in the other fragments, with behaviour unchanged.

When loading the next page, the code takes the last element of mAdapter.getData() to build the keyset criterion "id > lastId". It also logs that element. Both places wrap the element in an explicit cast to NearbyEntity.DataBean before calling getId(). The adapter is probably typed with that bean as its generic parameter, so getData() already returns a typed list and the cast does nothing. That is the same situation as the casts on mAdapter.getData().get(position) and JsonUtils.fromJson that I'm stripping elsewhere.

I'll remove the cast at both call sites and leave the guard and the criteria building alone. I should confirm the adapter's declared type, and the raw-typed expression would no longer expose getId() without it. A compile is the real check here. Paging should behave exactly as before, still requesting ids greater than the last shown one. A test could pin down that the criterion value equals the last item's id.